The task classes still call the old utility helpers JSONUtils and Utils. The util package is being renamed to JsonUtil and AppUtils, with new method names. QueryAppUpdateInfoTask has to move to the new helpers so it compiles and behaves exactly as before.

QueryAppUpdateInfoTask builds a TreeMap holding cur_version_code, which it takes from Utils.getApplicationVersionCode(getContext()). In doPostExecute it calls super, then turns vdataObj into a JSONObject through JSONUtils.toJSONObject. The util classes are being renamed across the project, so these imports and calls will break. The version code now comes from AppUtils.getVersionCode, and converting an already-parsed object is JsonUtil.asJsonObject. The old toJSONObject did two jobs. Parsing a raw string is now JsonUtil.parseJsonObject, as CheckAppUpdateInfoTask uses it. Here the input is an object, so asJsonObject is the right fit, the same one used by the sibling tasks.

This is a straight rename with no change in behaviour. I should still check that asJsonObject handles a null or non-JSONObject vdataObj the way toJSONObject did, probably by returning null. A test should pin down the cur_version_code value and the result of doPostExecute for a JSONObject input and for a null input.